In the route composable that gates screens on login, each route branch gives its locals numbered names such as `composer2`, `composer3`, `composer4`, `entry2` and `it2`. The numbers mean nothing. They make the three branches look different when they share one shape, and they make it easy to pass the wrong composer into a screen call when someone edits a branch. I want each branch to use plain, consistent names for the back stack entry and the composer. Runtime behaviour must not change. The sibling route composable should be tidied the same way so the two files read alike.

Inside `LoginAwareRouteComposable`, the `invoke` method switches on a case index. Each case casts its four arguments, checks the non-null ones, and then builds remembered navigation callbacks inside a replace group. It then calls a screen function: `ViewActions.courseScreen` for case 1, `ComposeScreens.mainScreen` for case 2, and `GameScreensKt.CoursesScreen` for the default. The logic is sound. The trouble is only the names. Case 1 calls its composer `composer2` and its entry `entry2`, case 2 uses `composer3`, and the default uses `composer4` and `it2`. The numbers follow the order of the cases and say nothing about what the variable holds. A reader has to check that every `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and the final screen call all use the same suffixed composer.

Each case body sits in its own braced block, so every local is scoped to its case. I can therefore call the composer `composer` in every branch, and the entry `entry` or `it`, without any clash. The `checkNotNullParameter` calls already report the parameters as "entry" and "it", so after the rename the variable names match those messages. Case 2 already uses `it`, and the default branch should use `it` too. I still need to confirm that the case 0 block is braced and has no name that would collide. Its closing brace sits just before case 1, which suggests it is braced.

I am keeping the scope narrow on purpose. I could also rename `composable2`/`composable3`/`composable4`, the `changedN` booleans and the `rememberedValueN` slots. But the changed and remembered counters number distinct slots within one method, so renaming them is a larger, riskier edit for little gain in clarity. The composer and the entry are the values that move through every line, and they are where a wrong suffix would cause real harm. Nothing else changes: the group keys such as -302441270 and -302598256, the order of the remember blocks, the `NavigateCallback` and `NavigationAction` indices, and the trailing flag arguments (64 and 8) all stay as they are. That matters because reordering or regrouping the remember blocks would mismatch stored slots. The comment in the sibling file warns about exactly this.

Fields are always reached through `this.` (`this.navController`, `this.viewModel.repository`, `this.isLoggedIn`), so a local called `composer` or `entry` cannot shadow any of them. The only real hazard is a missed occurrence. If I rename the declaration but leave one `composer3` use behind, the build fails instead of silently using something else, because the old name no longer exists in that scope. That is reassuring.

The same cleanup goes into `RouteComposable`. Its case 1 has `it2` and `composer2` around the `StatusBarController.show` call, and its case 2 has `entry2` and `composer3`, so the two route files should end up following one convention. I will check any other route holders built the same way and treat them the same.

For verification, compiling is the main guard, since every renamed use must still resolve. Beyond that, a navigation test should confirm that each route still renders its screen and that its callbacks navigate. For example, the course route should still read the "id" argument from the entry, and the back, lesson, quiz and sign-in actions should still navigate to the same destinations. Recomposition should also keep the same remembered callbacks when `navController` does not change.